The response adapters that read enum fields through `MultiTypeAdapter`'s shared enum adapters no longer type-check. `AdvertAdapter3`'s `sellerType`, for example, cannot take the decoded value directly. Each enum field should again receive its proper enum type, or null, so the project builds and adverts keep their seller type.

Right now `AdvertAdapter3` assigns the result of `MultiTypeAdapter.userTypeAdapter.nullable().fromJson(...)` straight to `sellerType`. That only compiles if `userTypeAdapter` is declared to produce `UserType`. The same failure appears wherever the user type, contact reason, conversation role, financing entry point and filter condition adapters are used. So the shared adapters in `MultiTypeAdapter` probably now declare a wider result type than each specific enum. I could instead give every enum its own precisely typed adapter. But `MultiTypeAdapter` seems meant to be shared, so I will cast to `UserType?` where the value is read. That keeps the fix local and the same at every call site.

A JSON null still becomes null through `nullable()`, and the cast to a nullable type lets null through. If the adapter ever returned a different enum, the cast would fail at runtime instead of at compile time. Every call site in the other adapters needs a cast to its own nullable enum type. The `toJson` paths still pass the typed value into the wider adapter, and those probably need a look too. A test should decode `sellerType` as a valid value, as null, and with the key absent, and check that each case gives the right `UserType` or null.